DrawableCenterTextView is supposed to keep its drawable and text centered together. When a layout or style gives it a different gravity, such as center, the two end up offset instead. The view should center correctly no matter what gravity the XML specifies.

The view overrides drawing and, judging by its purpose, probably measures the text plus drawable width and translates the canvas so the pair lands in the middle. That offset only works if TextView starts drawing the text from the left edge. If the XML or a style sets gravity to center or right, TextView already shifts the text, and the translation is applied on top of that, so the content is pushed off center. Also, the one- and two-argument constructors call super directly and never reach the three-argument one. Any setup placed only there would be skipped for views inflated from XML.

I'll chain the constructors through this(...), with android.R.attr.textViewStyle as the default style so inflated views still get normal TextView styling. In the three-argument constructor I'll force the gravity to CENTER_VERTICAL | LEFT, with a comment explaining why horizontal alignment must stay left. This has to happen after super so it overrides attrs. A later setGravity call from code could still break the centering. That is probably acceptable, but worth checking. A test should inflate the view with gravity="center", for example, and confirm the drawable and text are drawn centered.